The preload manager tracks each page image's load kind with bare integers 1 through 4: full page load, zoom, zoomed region block, and landscape child-block load. Its image buffer is also sized with a literal 5, separate from its own buffer-size limit. Readers have to work out what each number means from comments, and changing the limit would quietly leave the array the wrong size. I want the load kinds and the buffer size expressed by name, with no change in behaviour, so that the code is readable and these values can't drift apart.

Right now the manager sets `loadtype` on each `PDFImage` in several places and checks it in the loader thread. Page preloads get 1, zoom requests get 2, region blocks queued from the zoom block array get 3, and landscape pages waiting on child blocks get 4. The loader then uses a chain of `if`/`else if` comparisons on those numbers to choose between filling `imageBuffer`, setting `imageBufferZoom`, updating the region blocks, or calling `loadChildBlock`. Producers and consumer have to agree on the numbers, and only a comment ("loadtype 4") tells a reader what they mean. Separately, `imageBuffer` is allocated with a literal 5, while slots are picked with `getPage() % MAX_IMAGE_BUFFER`. If someone raised the limit without touching the array size, that index could fall past the end of the array.

The fix is to give each case a name and use it on both sides. The load kinds describe a `PDFImage`, so their names belong on that class: `PDFImage.LOADTYPE_LOAD`, `LOADTYPE_ZOOM`, `LOADTYPE_REGION` and `LOADTYPE_LAND_LOAD`. I'm choosing named int constants over an enum on purpose. An enum would mean changing the type of the `loadtype` field and whatever else reads it, which is a bigger change than this cleanup needs. I'll also size `imageBuffer` from `MAX_IMAGE_BUFFER`, so the array and the modulo index always come from one value.

The key thing to check is that the four constants on `PDFImage` hold exactly 1, 2, 3 and 4, in that mapping. If any value differs, work gets sent to the wrong branch and nothing complains. I also need to look for other readers of `loadtype` elsewhere in the project that still compare against bare numbers, and for any place that relies on a default of 0 meaning "none". I'm leaving the branch logic and the synchronisation on `imageList` and `zoomBlockArray` as they are.

A test should queue one image of each kind and check that the loader routes it correctly. A page load should land in the `imageBuffer` slot at page modulo `MAX_IMAGE_BUFFER` and fire the loaded notification. A zoom should set the zoom buffer and notify. A region block should trigger the region notification. A landscape page should load child blocks into its existing buffer slot. A simple check that `imageBuffer.length` equals `MAX_IMAGE_BUFFER` would also catch any future drift between the two.